The gift/strategy loading callback has misleading parameter names. In the interface they are called columns, page, url, time and data, and the presenter calls the first two type and page. In fact the first value is a list offset, the second is a page size, then a key, an id and a callback. Readers misread the strategy request and its header condition. The names should say what the values mean, without any change in behaviour.

Right now onGiftLoaded in GameDetailPresenter2 takes type and page. The type value goes straight into CommentRequests.queryGifts as the offset, with 2 as the count. The "游戏攻略" header with its "更多" button is added only when type == 0 and the strategy list is not empty. The existing comment already says "type is the list offset", which shows the name is wrong. The interface in GiftCallback has a different wrong set of names: columns, page, url, time, data. Renaming in both places to offset, pageSize, key, id, callback makes the signatures agree and explain themselves. The comments then talk about offset 0 instead of type 0.

The change is only about names, so behaviour stays the same. queryGifts still receives the same first argument and a literal 2. pageSize is still not passed on. I leave that alone here, but it is probably worth a later look, because the hardcoded 2 may be intended. Callers pass arguments by position, so they need no edits. Still, I should search for other implementers of GiftViewCallback and rename their parameters too, to keep things consistent. A test would check that an offset of 0 with strategies present adds the header, and that a non-zero offset does not.